ImageUtils is hard to read and review because it is full of bare numbers. The font preloading passes raw face, style and size codes, the region drawing routine switches on transform numbers like 0, 2, 3, 5 and 6, and the white-to-transparent masking loop uses unclear names such as final10 and a local constant for zero. Anyone checking which fonts load or which transform gets which rotation has to look up MIDP values by hand. Please make these readable using the standard MIDP names, without changing any rendering or font behaviour.

The class preloads four fonts in a static block with calls like Font.getFont(64,0,8) and Font.getFont(32,1,16). These are MIDP codes: 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Writing the Font constants makes it obvious that one small proportional font and three monospace fonts (medium plain, large plain, large bold) are requested. Because the constants are static final ints with exactly these values, the calls are the same at runtime.

The region drawing routine works the same way. It treats transformation 0 as the identity case, drawing directly and resetting the clip to 240x320. Its switch maps 6, 3, 5 and 2 to an angle and a translation. In Sprite terms these are TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90 and TRANS_MIRROR, so I'll import javax.microedition.lcdui.game.Sprite and use those names. A switch case label must be a constant expression. Sprite's transform fields are compile-time int constants, so the switch stays legal and compiles to the same values.

One spot needs care. With names, the TRANS_ROT270 case sets angle 90 and TRANS_ROT90 sets 270, which looks swapped. I am keeping every angle, translation and case value exactly as it is and only replacing the literal labels. The angle is what gets handed to DirectGraphics, which probably measures rotation in the other direction from Sprite. Checking that belongs to a separate piece of work; this change must not alter behaviour. The 8192 manipulation value stays a literal, since it already has a comment saying it goes to DirectGraphics.drawImage and is not a degree count. The comment saying 1, 4 and 7 fall through to the default also stays, because the default branch does not name them.

In the masking routine, final10 is the pixel count rounded down to a multiple of ten, the bound for the ten-way unrolled loop. The tail loop, running while the index is at least that bound, handles the rest. I'll rename it unrolledLength and update the two comments that mention it, including the 7x3 example, where length 21 gives a bound of 20 and only index 20 is left for the tail loop. I'll drop the local ZERO and pass plain 0 to getRGB. The loop bounds and the comparison against 0xFFFFFFFF do not change, so lengths below ten, where the unrolled loop never runs, are still handled entirely by the tail loop.

Nothing outside this class should need to change. The method signatures and the numbers callers pass in stay the same, and a caller that already passes Sprite constants gets the same results. The only new dependency is the Sprite import. That class is part of MIDP 2.0, which the getRGB call here probably already needs, but the build target is worth a quick check.

For testing, I would render a fixed source image through the region routine for each transform from 0 to 7 and compare the pixels with output captured before the change. That confirms the identity shortcut, the four rotated or mirrored cases, and the fall-through cases all behave as before. For the masking routine, frames of length 21 and of a length below ten should still turn exactly the opaque white pixels transparent and leave the rest untouched. The fonts can be checked by comparing face, style and size before and after.